Rotating the device, or any other configuration change, while searching help articles on the home screen loses the search. The typed query is forgotten and the list of article results comes back empty. The user has to type the query again and page through results they had already loaded. After a rotation the query and the results loaded so far should still be there, and scrolling to load more should keep going from the same point. A result must never appear twice when a later page arrives or the adapter is refilled.

When the home screen is created again, `query` starts blank. Only `open(...)` runs on a fresh start, when `savedInstanceState` is null, to apply the route the host app asked for. Nothing else brings search state back, so after a rotation `articleAdapter` is rebuilt by `setUpViews()` with no items. `render` probably does not send the result pages again, since they come in as one-shot results. The fix is to save `query` into the bundle in `onSaveInstanceState` under a new key and read it back early in `onCreate`, before the view model binds. I will not put the article list itself in the bundle. `ArticleUI` may not be Parcelable, and a long paged list could make the bundle too large. `onRetainCustomNonConfigurationInstance` hands the list object across the config change, so I return a copy of `articleAdapter.items` there. Once `setUpViews()` has built the adapter, I cast `lastCustomNonConfigurationInstance` back and call `addResults`. That API is deprecated, so the override needs its warnings suppressed. A retained ViewModel field would be the alternative, but the ViewModel here is a generic reducer, and the list already belongs to the adapter.

Putting the list back has a catch. If a request for the next page was still running, or the paging listener asks for the same page again after the restore, `NextPage` can bring docs that are already in the adapter. So `NextPage` should filter out any doc that `articleAdapter.items` already holds. That depends on `ArticleUI` equality being sensible, which still needs a look; it is probably a data class. To read items from outside, `LoadMoreAdapter.items` has to become public. The retained list only lives through a config change. After process death only the query comes back, which is acceptable.

A test should type a query, load two pages, rotate, and then check that the query and every item are still there in order. It should also send a `NextPage` that overlaps what is already shown and check that no item appears twice.